Two problems in the Milestone utilities. The PTZ configuration parser never records pan, zoom or tilt settings, even when they are present in the XML. Separately, a username or password containing characters such as &, < or > yields a malformed connect request. Both should work: PTZ capabilities recorded, and any credentials accepted.

Parsing the PTZ element goes through each child of p and compares l.getName() to "pan", "zoom" and "tilt" with ==. That tests string identity rather than content, so a name read from the parsed document generally fails the test and nothing lands in config. Switching to equals compares the characters. getName() on an element should never return null, so the call stays on the element's side.

The connect request builds XML by string concatenation and puts user and password straight into the username and password elements. An & or < in a password breaks the document, and the server probably rejects the request or reads it wrongly. I'll add a small escape helper that replaces & first, then < and >, so the & in each &lt; and &gt; it inserts isn't escaped again. Quotes can stay as they are, since these values are element text, not attributes. The helper returns null for null input, which keeps the current output of "null". Tests should check that pan, zoom and tilt appear in config after parsing, and that a password like "a&b<c" comes out as "a&amp;b&lt;c".